The login screen no longer fits the rest of the app. It still reads the user's old auth-info block and a separate course bean that is going away, and the course-choice dialog calls two builder methods whose names are unclear instead of the standard AlertDialog ones. After a successful login, the membership notice should come from the user's membership data. The course picker should list the courses the login reply returns, using the current model. The screen should build and behave the same way as the loading and phone-login screens.

In the success branch for case 1, the login handler saves the account string and the UserInfo. It then checks getAuthInfo().isNeedAuth() together with getAuthType() != 1 to decide whether to show a TipDialog with getAuthMessage() and stop. In case 2, it casts LoginRequest.getCourses() to a list of Course, collects each name into a string array, and builds an AlertDialog using builder.o(...) for the title and builder.a() to create it. Those two names are unclear and do not match the AlertDialog.Builder API used elsewhere. The user model now carries membership state in a Member object with isNeedOpen(), getMemberStatus() and getContent(), so the auth-info calls need to go.

I am mirroring what LoadingActivity and LoginByTelActivity do rather than adding an adapter for the old auth shape. The notice condition becomes getMember().isNeedOpen() with getMemberStatus() != 1, and the message comes from getMember().getContent(). The course list is cast to List<HomeWork>, since getName() is all the picker needs, and the Course import is dropped. The dialog uses setTitle("课程选择") and create(). The ACCOUNT prefs string, the saved UserInfo, and the early return after the notice stay as they are.

Edge cases: getMember() could be null if a reply lacks the member element. That probably needs a look in the parser, because this check dereferences it directly. An empty course list gives an empty picker, the same as today. A test should pin down three things: the notice shows with the member content when needOpen is true and the status is not 1, it does not show otherwise, and the picker shows one entry per returned course under the expected title.